The strike check in PickCoinOutcomeHandler names its loop variables `coin1` and `d`, which says nothing about what they hold. The loop is hard to follow next to the `coin` parameter. Clearer names are wanted so the logic reads at a glance, with no change in behaviour.

`isStrikePossible` sums the current outcomes and fetches the other players' moving coins. For each of those coins it computes the distance from the given coin and returns true as soon as a distance is strictly less than the outcome sum. The logic is fine. The trouble is that `coin1` sits right next to the parameter `coin`, and `d` is opaque, so a reader has to work out which coin is which. I'll rename them to `opponentCoin` and `distance`. The `<` comparison, the early return and the argument order to `LudoUtils.distanceBetweenCoins` all stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. For example, `ScoreUtil.calculateStrikeScore` gets a neutral parameter name and drops its pointless local, and it still returns 0. No test should need to change. Existing strike tests, if there are any, should pass untouched, which confirms the rename is purely cosmetic.